The Question model's fields for the question body and its picture are being renamed to clearer names, text and image. Ticket classes such as TicketPb_913_7x25 still assign the old content and url properties, so they no longer build against the updated model. Update them so tickets compile and still carry their text and images.

TicketPb_913_7x25 builds each question the same way. It creates a Question, sets id, content, url, copyright and answers, and returns it. The Question type now exposes text and image in place of content and url, so each of these builders assigns properties that no longer exist. The fix is mechanical: the local content value goes into question.text, and the local url value goes into question.image. The local variable names stay as they are, so only the property targets change. That keeps this edit small and easy to review, instead of also renaming locals in every builder.

The same pattern repeats in every builder method of this class, and probably in the other ticket classes, so every assignment needs to move over together. Any reader of content or url on Question, such as adapters or views, probably needs the same rename and still needs a look. A test should build a ticket and check that each question's text and image match the source values, including a question where url is empty or null.